The data-binding mapper classes across our modules each pull string decoding from a different helper. This mapper alone uses three: a `StringDecoder` under `core.strings`, a `ByteStringDecoder`, and a `BuilderDecoder` for the error messages. Other modules import similarly named helpers from yet other packages. This scatter makes the mappers hard to read, and any change to decoding has to be chased across several classes. I want every mapper to depend on one shared `StringDecoder` in `text.decode`. Tag checks, exception messages and layout-name lookups must behave exactly as they do today.

In this mapper, `getDataBinder` reads the view's tag. If the tag is null, it throws a `RuntimeException` with a decoded message. Otherwise it switches on the internal layout id, cases 1 through 13. Each case compares the tag to a decoded string and either constructs the matching binding or throws an `IllegalArgumentException` whose message comes from a builder call. `getDataBinderForViews` makes the same null-tag check on the first view. The static table fills `LAYOUT_NAME_TO_ID` from decoded keys.

Today those strings come from three classes. `StringDecoder` from `core.strings` and `ByteStringDecoder` both supply `decode(byte[], int)`, mixed with no visible pattern. Cases 4, 6, 7, 8, 9 and 12 use one, the rest use the other, and the layout table mixes them too. `BuilderDecoder` supplies `buildMessage` and `buildMessageVariant`. That mixture is the whole problem. Nothing about the cases explains why one uses `ByteStringDecoder` and its neighbour uses `StringDecoder`. The other mappers repeat the same split under different package names, such as `core.text`, `lib.text` and `common.text`.

I am pointing every call in this class at `text.decode.StringDecoder` and keeping each call's arguments: the same byte array, the same integer and the same `StringBuilder` and tag. I could instead keep the three helpers and only relocate them, or keep separate decoder and builder classes in the new package. Either choice would leave two or three names every reader has to tell apart, for what is one concern. One class with `decode` plus the builder-style methods is the simplest thing for the mappers to share.

Where the three old imports sat, I am leaving `text.decode.StringDecoder` imported more than once. Java treats a repeated single-type import of the same type as redundant, not as an error, so this compiles. It is still untidy, and I may collapse it to one import once the rest of the mappers are moved.

The main risk is that the unified class does not match every old entry point. For this file it needs `decode(byte[], int)`, `buildMessage(byte[], int, StringBuilder, Object)` and `buildMessageVariant` with the same shape. Other mappers also call `build`, `formatMessage` and `decodeAndAppend`, so the shared class probably has to carry all of those names. It still needs a look whether each one returns exactly what its old counterpart did for the same index. The old `StringDecoder` and `ByteStringDecoder` may not have been interchangeable. If they differed, sending every `decode` call through one method could change the tag strings a binding is matched against, or the keys in `LAYOUT_NAME_TO_ID`. The binding would then fail only at runtime, when a layout is inflated. Any remaining references to the old helper classes elsewhere in the project also need tracking down before those classes can go.

A test should fix the observable behaviour for each layout id. A view carrying the expected tag yields the right binding type. A mismatched tag raises `IllegalArgumentException` with the same message text as before. A null tag raises `RuntimeException` in both `getDataBinder` and `getDataBinderForViews`. The layout-name lookup should resolve every known layout name to the same `LayoutIds` value as it does today. Comparing the decoded outputs for the indices this class uses against the values the old helpers produced would catch any divergence directly.